The activity opens the same preferences file in several places but writes each access differently. At startup the preferences object has an unclear name, grafi, that says nothing about what it holds. The per-packet settings read and the static logOut helper pass a bare 0 as the access mode, while the startup read spells out Context.MODE_PRIVATE. A maintainer has to stop and check whether these reads really open the file the same way. The preference accesses should be written uniformly, with clear names and an explicit mode, and behave exactly as before.

Three places in MainActivity obtain the PREFS_NAME preferences. In onCreate the local is called grafi and uses Context.MODE_PRIVATE. It reads WS_add, WD_add, vrsta_senzorja and LogDest, narrowing the ints to short or byte. The per-packet handler that refreshes WS_add, WD_add, T_unit and the rest on every reading calls getSharedPreferences(PREFS_NAME, 0). The static logOut(Context) does the same through mContext before passing the object to DropboxClient.logOut. The literal 0 is the value of MODE_PRIVATE, so all three already open the same file in the same mode. The inconsistency is only in how the code reads.

I rename grafi to sharedPref, which says what the object is. I replace both literal zeros with Context.MODE_PRIVATE. In logOut the Context class is referenced statically, which works in a static method. I keep the variable name settings at the two sites that already use it and leave the comments about narrowing and default values untouched. Pulling the preferences into a shared helper or field is an option, but that is a larger restructuring than this cleanup needs. The per-packet re-read is deliberate, per its comment, so caching it would change behaviour.

Nothing functional moves. The keys, the default values, the casts and the order of reads all stay as they are. The only thing to verify is that no other reference to grafi remains later in onCreate. A reference in a later part of the method would break compilation, so I'll search for the name. A test would pin down that values written under WS_add, WD_add, vrsta_senzorja and LogDest still load into the same fields with the same defaults. It would also check that logOut still clears the Dropbox session from the same preferences.